When a salesman adds a new customer from the customer picker while filling in an order, the new customer is not tied to him. It then does not come up when the picker searches that phone among his own customers, so he cannot select the customer he just created. The new account should be saved with this salesman as its owner and should show up in his picker right after it is added.

The picker is reached from the order screen by tapping linear_kehu. From there "+添加客户" opens a form that takes the phone twice (ed_text1, ed_text2) and a shop name (ed_text3), and tv_title2 submits it. The picker then looks the new phone up among the current salesman's customers. That lookup probably filters on salesman_id, and the add-customer request probably does not send the logged-in salesman's id, or the server does not store it. The result is an account with no owner that the search never returns. I want the owner set when the account is created, not the filter loosened, because the filter correctly hides other salesmen's clients.

I still need to check which side drops the id: the client request, the fake server in the tests, or both. The test should open the order, add "黄师傅快印" with phone 13926781234, and check two things. The picker's tv_goodsname should show the new name, and the stored user found by that account should have salesman_id "2", which is the logged-in salesman in this fixture.